Several view and helper classes are cluttered with casts that add nothing, such as a value cast to the type it already has. They make conditions harder to read and review. Remove these redundant casts without changing any behaviour, including the Brief badge check in the bottom navigation.

In TILBottomNavigation the Brief count badge shows only when the category equals "Brief" (ignoring case), notificationCount is non-empty, the hours since quickReadsLastAccess exceed hoursFlagForNudge, and showNewOnQuickRead is false. The result of hoursSince is cast to long before the comparison. If hoursSince already returns a long, the cast does nothing and only makes a long condition longer. I still need to confirm that return type. If it turned out to be a floating-point value, dropping the cast would change the comparison near the boundary, and I would keep the cast in that case.

This fits the wider cleanup of casts the compiler already guarantees, such as those on ForexItem, NewsItem, SlideshowItem and NetworkApi. There the now-unused imports also go. Nothing else in this condition changes. A test should pin down that the badge stays hidden when the elapsed hours equal hoursFlagForNudge and appears once they exceed it.